The picture-in-picture helper in the player UI cannot be used with our NjVideoView. Some of the classes it relies on cannot be resolved where it looks for them. Users should be able to leave the page and keep watching in a small floating window. If overlay permission is missing, they should be asked for it first. When they come back, the player should return to exactly where it was.

The helper imports DrawableBuilder from com.baijiayun.videoplayer.ui.utils.drawable and FloatingView from com.baijiayun.videoplayer.ui.widget. Those are probably not provided under those packages here. The liveuibase library already has both, under com.baijiayun.liveuibase.utils.drawable and com.baijiayun.liveuibase.widgets. Pointing the imports there is better than copying the classes into the player UI package and keeping two versions in step. I still need to confirm that this module actually depends on liveuibase.

The helper also needs BJYVideoView, the BjyPbLayoutPipBinding for the pip layout, and the ui.utils Utils helpers. BJYVideoView only needs setComponentVisibility, which hides the ComponentContainer children while leaving the video in place. Making NjVideoView extend BJYVideoView instead of FrameLayout lets our view be handed to the helper.

A test should cover three steps. Without overlay permission, onStop shows a dialog and the view stays on the page. With permission, the view is reparented and its components are GONE. After onResume, the view is back at the same child index with its original 180 height and visible components.